Tapping "Get it" on the exchange shop details screen can crash. Items with no createdAt crash outright. Items created in the afternoon get the wrong hour, because the 24-hour createdAt string is read as 12-hour time. Users should be able to claim any item, and the timestamp sent should reflect the real creation time.

In onGetItClick the code parses args.exchangeShopItem.createdAt with a SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field. Strings like "…15:30:00" are probably 24-hour, so they get misread; with lenient parsing that could shift the result rather than throw. Separately, the result is cast with `as Date`. When createdAt is null the let yields null, and the non-null cast throws. Both problems feed c.time, which becomes the whole-second createdTs.

I'm switching the pattern to HH. The existing comment already says the pattern must match createdAt. For the null case I'm dropping the cast and assigning c.time only when parsing gives a date. Otherwise the calendar keeps Calendar.getInstance()'s current time, which seems a reasonable fallback, and I'll note that in the comment.

Tests should cover a null createdAt not crashing, and an afternoon time such as 15:00:00 giving the matching createdTs. A malformed string still throws ParseException, which I leave as is.